The song popup menu refers to AndroidX types and methods through short, unclear names such as c_2, f_2, x_2 and r2, and builder calls like f, i, g and a. Nobody can tell from reading it what the public fragment field holds, what the constructor expects, or how the ringtone guide dialog and the tag-edit dialog are built. Other classes are already moving to the standard AndroidX, Material Dialogs and EventBus names. The popup menu should use the standard AndroidX API names too, so it stays readable and maintainable. Its behaviour should not change.

Right now the popup menu keeps a public fragment field typed f_2. Its constructor takes an androidx.fragment.app.x_2, which it stores only to host the tag-edit dialog. When the user asks to set a ringtone and SongUtils.canWriteSettings is false, it builds a guide dialog through c_2.a_2. The f call sets the message str_guide_set_ringtone, i sets str_ok to open the write-settings screen, and g sets str_msg_cancel with a null listener. Then a produces the Dialog, and setCanceledOnTouchOutside(false) is applied. The tag editor is a DialogEditTagSong shown via r2 with the tag "EditSongTag". Every one of these names is unclear, and that is the whole problem. The logic itself is fine.

I'll map each one to the public AndroidX name it stands for. That gives AlertDialog and AlertDialog.Builder, with setMessage, setPositiveButton, setNegativeButton and create. Fragment and FragmentManager replace the field and constructor types, and show(fragmentManager, tag) replaces r2. I could add a small helper or wrapper around the dialog building, but that would only add indirection. The other files in this effort rename to the library's real names directly, for example MaterialDialog.Builder with title, content and build, and EventBus.getDefault().post. I'll follow the same pattern here.

The order of calls in the builder chain must stay the same. The null negative listener still just dismisses the dialog. create(), not show(), comes before setCanceledOnTouchOutside(false), as it does now, and the @SuppressLint on the positive handler stays. The constructor signature and the public field type are part of the class's surface. Callers that construct the menu or assign fragment need to pass an AndroidX FragmentManager and Fragment, so I should check them. DialogEditTagSong probably extends DialogFragment, which would make show(FragmentManager, String) available, but that still needs a look.

A test should pin down the ringtone guide when write permission is missing. The message should be str_guide_set_ringtone. OK should call SongUtils.openWriteSettings, Cancel should do nothing else, and tapping outside should not close the dialog. The edit-tag path should add a DialogEditTagSong under the tag "EditSongTag" to the supplied fragment manager.